The toolbar code converts its lists of item names, descriptions, icons and most-recently-used entries to arrays with casts that add nothing. They clutter the code and trigger redundant-cast warnings. I want these conversions written cleanly, with no change in behaviour, matching the same cleanup across the project.

In ScjToolBar, the methods that build the item-info lists and the MRU array call toArray with a typed array of the right size. They then cast the result to String[] or Icon[]. This applies to listItems, iconsList, descrList and list. If those collections are declared with type parameters, which is probably the case, toArray(T[]) already returns the typed array. The casts are then redundant and only produce compiler or IDE warnings. I will drop the casts and leave the call, the sized target array and the following itemInfo.add unchanged, so the arrays and their order stay the same.

I must first confirm each collection is declared generically. On a raw List, toArray erases to Object[], and removing the cast would break compilation. Any such declaration needs a type parameter. I could also switch to zero-length target arrays, but that is a separate style choice, so I keep the sized arrays. The check is that the file compiles without the redundant-cast warnings and the toolbar menus and MRU list fill as before.